In the editor, the text-position radio buttons stay enabled even when no text is drawn on the wallpaper. That happens when the remaining-days, completion and custom-text switches are all off. Users can pick a position that has no effect, which is confusing. Those options should be available only while at least one kind of text is shown.

Separately, the editor still wires its buttons, the period chips, the colour picker and milestone removal through older helper classes and calls. It should move to the app's current callback and settings APIs, and behave the same as before.

At present the editor attaches an EditorButtonListener from the bare callbacks package to the add-milestone button, the four colour buttons, set-wallpaper and revert, using indices 0 through 4, 6 and 7. Its period ChipGroup gets a ChipStateListener with index 26. The colour picker pushes colours into its custom view through setColor. Closing a milestone chip calls prefs.removeMilestone(milestone.id), then rebuilds the chips and rechecks the apply button. Nothing looks at the remaining-days, completion or custom-text switches when deciding whether the text-position RadioGroup can be used, so its buttons are always enabled.

For the missing behaviour I want one small function next to refreshColorPreviews and the gradient-label logic. It computes whether any text is drawn: remainingDaysSwitch, completionSwitch, or the switchCustomText MaterialSwitch being checked. It then sets isEnabled on every child of radioGroupTextPosition to match. I am enabling children one by one on purpose, because disabling the RadioGroup itself does not grey out the individual RadioButtons. Looping over childCount also keeps it correct if a position option is ever added to the layout. The function only reads the switches and does not touch prefs, so calling it repeatedly is harmless. That matters because it has to run at setup, after the switches are restored from prefs, and again whenever one of the three switches flips. I still need to look at where the toggle listeners (probably EditorToggleListener) dispatch and hook it in there. Otherwise the function exists but nothing keeps the radios in step.

For the wiring, I am moving the button listeners to EditorMenuListener in app.ui.callbacks, next to the other editor callbacks, with the same indices. The chip group moves to CallbackAdapter from app.core, with the same index 26. The comment about checking the chip before attaching the listener stays true and only needs to name the new class. I am keeping the index-based dispatch rather than switching to lambdas, because every other control in this file already routes through these index-keyed listeners. Changing the style for a handful of buttons would split the pattern. I still need to confirm that EditorMenuListener maps 0–4, 6 and 7 to the same actions, and that CallbackAdapter implements the ChipGroup checked-state listener interface and handles 26 as before.

The colour view now exposes color as a property, so the three setColor calls become assignments. I should check that its setter still invalidates the view, or the custom swatch would stop repainting while the user types hex digits or taps a grid colour.

Milestone removal becomes prefs.milestones = prefs.milestones - milestone. That assumes the setter persists, and that milestone compares equal to the stored entry, which is probably a data class. Kotlin's list minus drops only the first equal element. If equality were by reference and prefs handed back fresh copies, nothing would be removed. So I want to check how SettingsStore builds the list. If removeMilestone now has no callers, it can probably go.

The tests should pin down a few behaviours. Clicking chipMonth must store "month" in prefs.periodType and produce a new preview bitmap that differs from the old one. The set-wallpaper button must still open its sheet through the new listener. Removing a milestone chip must shrink prefs.milestones by one and rebuild the chip group. For the text options, turning all three switches off must disable every radio button, and turning any one back on must re-enable them all.